The sign-in share card can be laid out so that the share button falls below the first screen, or so that the date, study minutes and share control do not appear in reading order. On a typical phone-sized window the card should read top to bottom: the day, then the study duration, then the 分享 control. All three must fit without scrolling, so that users see the share action straight away.

The existing HomeFragmentTest flow opens the sign success toast and taps ivShare. It then finds the single shown SignShareDialog and waits until tvSuccessiveDay reads "1". After that it checks the coin reward through a WeChat share response. Nothing checks the card's geometry. A layout regression that pushes rlSignShare off the first screen, or reorders tvDay and tvSignShareStudyDuration, would still pass. The share callback test drives the response directly and never needs the button to be visible.

I am adding a layout assertion at the point where the card is populated. Robolectric does not give the decor view a real size by default, so I measure it with exact 360×640 specs and lay it out at that size myself. Then I compare window-relative tops from getLocationInWindow instead of getTop. The views probably sit in different parents, so getTop offsets would not compare. The checks are strict ordering: tvDay above the duration, the duration above rlSignShare. rlSignShare's bottom (top plus height) must be at most 640. I place this after the wait so the text, and probably the view heights, are final. That needs the MeasureSpec and assertTrue imports. The dialog's own layout may still need a look if this fails.